Handler message codes and preference keys are written as bare literals all over the app: 200 and 500 in every handler switch, and strings such as "key_pwd" in each activity that reads or writes them. A typo silently breaks the link between writer and reader. We want one shared definition of each code and key, used everywhere, with no change in behaviour.

In ChangePwdActivity the handler switches on the literal 500 for failure and 200 for a reply. On success it stores the new password under the string "key_pwd" only when the body's ret is also 200. SettingsActivity clears that same key on logout by typing the string again. ServerApi sends the 200 and 500 codes, and BaseActivity, MineFragment and MainApplication each repeat the same switch. Nothing ties these sites together. If one side misspells a key, or a code drifts, the result is a setting that never loads or a message nobody handles.

I'll put the what codes in a small HandlerCode holder with SUCCESS and FAIL, and use Contents.KEY_PWD for the preference key. The values have to stay exactly 200, 500 and "key_pwd", or saved passwords stop loading. resp.getRet() == 200 is a server status, not a what code, so it keeps its literal. The call sites in the other activities, the fragment, MainApplication and ServerApi change together. Behaviour stays the same, so the useful test is one that compares the constant values with the old literals.